The splash screen code, like several other screens, is cluttered. It stores schedulers in throwaway local variables just to pass them along once, and it compares the SDK level against a bare number instead of the named Android version. The behaviour is fine, but the code is harder to read than it needs to be. It should read cleanly and do exactly what it does today.

In SplaceScreenActivity the connectivity check branches on `Build.VERSION.SDK_INT >= 23`. The comment already talks about "API 23", but the literal hides which release that is. 23 is `Build.VERSION_CODES.M`, so I'll compare against that constant. The comparison stays `>=`, so devices on exactly API 23 still take the `getActiveNetwork()` path.

Further down, the config request builds `configSource` on `Schedulers.io()`. It then stores `AndroidSchedulers.mainThread()` in a local `mainScheduler` that is used once. I'll pass `AndroidSchedulers.mainThread()` straight to `observeOn` and drop the local. With no other use of the type left, the `io.reactivex.Scheduler` import goes too. Threading is unchanged: the work still subscribes on io and `SplashConfigCallback` still receives results on the main thread.

I'm keeping this purely cosmetic. I won't touch the raw `Observable` type or the callback structure. The same pattern shows up in MyCreationActivity, AudioLoader and the permission check in RecodingActivity_ViewBinding (`> 29` becomes `> Build.VERSION_CODES.Q`), so I'll tidy those alongside. There is no new behaviour to pin down. What matters is that the build still compiles without the removed imports and that the splash flow works as before on devices both below and at or above API 23.